The durability HUD element, which shows how worn the held item and armour are, refers to its base class, setting type, category enum, item type and style helper through short names that say nothing about what they are. That makes the code hard to read and review. The same types are being given descriptive names across the project, so this element must use those names as well and still compile. Nothing should change for users: the same three settings with the same defaults, the same category and position, and the same filtering and drawing.

Today `cy` extends `bc` and registers three `dl` toggles: "Background" defaulting to true, "Show Percent" defaulting to true and "Hide Full Items" defaulting to false. Its constructor passes `bb.SURVIVAL` with a default position of 0.005F, 0.42F. The entry list is built from the held item and each `fa` in `game().armor()`. `add` keeps only items that are damageable and have a positive `maxDamage()`. It clamps the remaining ratio to 0..1 and skips an item when hiding is on and the ratio is at least 0.999F. Rendering draws a rounded background using `bn.radius()`, and the nested `Entry` holds an `fa` with its ratio. None of these names tells the reader what they are. Sibling classes such as `ArmorStatusHud` and `TextHudElement` already extend `HudElement`.

I'm making this a pure rename. `bc` becomes `HudElement`, `dl` becomes `BooleanSetting`, `bb` becomes `Category`, `fa` becomes `Item` in the loop, in `add` and in `Entry`, and `bn` becomes `HudStyle`. I'm leaving `cy` itself and `gw` alone. Renaming the class would ripple into wherever it is registered, and `gw` is still used as-is by the other HUD classes. Widening the scope here would mix concerns. The setting labels, defaults, the 0.999F threshold, the clamp and the colour constant all stay exactly as they are, so saved configs keyed by setting name should keep loading.

The same renames have to land everywhere else these types are used. That includes `ArmorStatusHud`, `Waypoints` and `TextHudElement`, plus wherever the types themselves are declared. A partial rename won't compile. The file imports only `java.util` classes, so the renamed types probably live in the same package; that still needs a look. The key check is that the whole project builds. Beyond that, a test should confirm that the element still lists these three settings with their defaults and that `Hide Full Items` still drops items whose ratio is at least 0.999.